The home screen's "deposit" and "customer review" tiles do nothing when tapped. Users can't reach the screens that list the accounts to deposit to or the customer reviews. Tapping each tile should open its screen, the same way the other home tiles already do.

MainActivity wires its home tiles through a small open(tile, screen) helper. The helper sets a click listener that starts an Intent for the given Activity class. The MFS transfer, video tutorial and group-chat tiles already go through it. The deposite and costomarRecivw tiles exist in the home layout binding but never get a listener, so tapping them does nothing. The target screens are the deposit menu BallanceDeposite in the BallanceJoma package and the Review screen in the reveiw package. I route both tiles through the same open helper rather than writing separate listeners, so they behave exactly like their neighbours. That means importing the two Activity classes and adding two calls next to the existing ones.

The new Activities also need manifest entries, or startActivity will fail at runtime. That still needs a look. A Robolectric test should click R.id.deposite and R.id.costomarRecivw on MainActivity and assert which component class is started next. It can then check the deposit menu's own tiles and its back button.